The media preview part of the GIF editor still refers to editor APIs by names that no longer match the rest of the editor: the support helper that gives item dimensions, the preview-sizing helper and its package, and the controller accessor for the editor's current state. As a result the preview part is probably out of step with the code it depends on, and it holds back the wider cleanup. The preview should resolve against the current editor API and behave exactly as before. That means picking the same source, using the same dimensions, computing the same target height and reading the same media kind.

Today MediaPreviewPart reads the controller's state through getUiState(). It does this three times: to check for a cloud task spec, to pass into the target-height calculation, and to read the live media kind. It gets source dimensions from ObbeMexSupport.getItemDimensions, and it imports GifPreviewSizingHolder from a bare editor package, which is unclear next to everything else living under app.gif.editor. Those references need to match the declarations the editor now exposes. As far as I can tell they are the ObbeMexSupportKt holder for the support function, a GifPreviewSizing helper in app.gif.editor, and a getUnit() accessor on EditorController. I still need to confirm each of these against its declaration before I touch the call sites.

I'd rather repoint the call sites directly than add forwarding shims or a compatibility holder under the old names. A shim keeps two spellings of the same API alive. It would also leave the odd editor package import in place, and the point here is to line this part up with the rest of app.gif.editor. The related work in the image loading code takes the same approach. There, callers go straight through ViewTracker.INSTANCE.track and untrack with the current key and view types, and no old entry points are kept around.

The behaviour has to stay identical. The active source index must still come from the session only while a cloud task spec exists, and fall back to 0 otherwise. Both reads, the spec check and the media kind, must go through the same accessor so they see the same state. The z_2.m0 lookup can still return a null sourceFile. The cache key and version then stay null and still act as keys, so nothing around that should change. resolveTargetHeight has to keep receiving its arguments in the same order: state, session, resolved source info, available width from the constraints, reserved control height, and the publish flag. If the new helper's parameter order differs at all, the height would quietly be wrong rather than fail.

Beyond this file, I need to check every other caller of getUiState(), GifPreviewSizingHolder and ObbeMexSupport across the editor, since a partial rename would leave some places on the old names. The imports here change with the call sites. I can't see any other import in this file that depends on the old names, but I'll confirm that.

A test should pin down two things. The first is the source choice: index 0 without a cloud task spec, and the session's active index with one. The second is that the computed target height and the reported media kind, for a fixed state, session, width and control height, match what they were before the rename.